When the photo picker returns RESULT_OK but gives no usable image, the game is never told: with no intent data the activity crashes, and with an unreadable or non-image URI nothing is sent back. The native side should always get a result, an empty "no photo" one, so it doesn't hang waiting.

Today onActivityResult in PopDots logs "data is null" when the intent is null and then calls data.getData() anyway, which throws. When the URI can't be opened, the code catches only FileNotFoundException and ends with a null bitmap. When the bytes aren't an image, decodeStream also gives a null bitmap. In both null-bitmap cases it just logs "is null" and returns nothing to native code. The stream from openInputStream is also never closed. The fix is to call returnPhotoBytes(0, 0, null, 0, true) in the null-data branch and return early, and to call it again when the bitmap is null. I'll wrap the stream in try-with-resources and catch IOException so the close can be handled too.

In PopDotsTest, the existing case clears ShadowPopDots.photos and then asserts that a missing file sends nothing. That assertion has to change. Starting from the one empty result already recorded, I'll add a null-intent answer, the missing file, and a content URI registered with three junk bytes. That should come to exactly four entries, each equal to {0, 0, null, 0, true}.